In the enquiry list, tapping the voice button on a clip that can't be loaded still goes on to start playback and animate the volume icon as if something were playing. When a clip fails to load, nothing should play or animate, and the player should not be left around.

Right now the tap handler creates a new MediaPlayer for every tap and calls setDataSource and prepare inside a try. The catch only prints the stack trace, and then execution falls through to mediaPlayer.start() and the code after it, which touches currentHolder.iv_voice_volume_ico. So a bad or missing voice URL leaves an unprepared player being started, the icon probably gets its playing animation, and the player is never released, because release only happens in the completion callback, which presumably never fires.

The smallest fix is to release the player in the catch and return from the click handler there. Wrapping start in the try as well would still leave the unprepared player unreleased. A test should tap the voice button on a row whose clip the server can't serve, then check that the volume icon's drawable is not an AnimationDrawable and that iv_isRead ends up INVISIBLE.